When a message send completes successfully but the repository reports false, the conversation screen stays stuck showing the send as in progress forever. The progress indicator should clear whenever the send call returns, whether the result is true or false, so users can keep interacting.

In MatchConversationViewModel, the send path sets sendMessageInProgress while the repository call runs. On a LocalResult error the flag is reset. On LocalResult.Success, though, the flag is reset only inside the branch where result.data is true, just before matchesRepository.messageSent is called. If the repository succeeds with false, nothing clears the flag, and the UI keeps showing a pending send with no way out.

The simplest fix is to reset sendMessageInProgress.value as soon as a Success result arrives, before checking result.data. The true case behaves as before: the flag is still cleared ahead of messageSent, and the UI does not wait on that call. The false case now also clears progress but still skips messageSent, which is correct because nothing was sent. I'll move the explanatory comment so it covers both cases. A test should assert that after a Success(false) the flag is false and messageSent is never invoked, and that Success(true) clears the flag and calls messageSent once.